Calling equals on a Medication quietly alters both objects. Any String field that is null, on either side, is overwritten with an empty string before the comparison runs. After that, a record that was never given a note or an expiration date looks as if it was saved with an empty one, and a plain equality check ends up changing data. Profile and Professional have the same problem. The comparison results should stay as they are, with a missing text still matching an empty one, but equals must leave both objects untouched.

Right now Medication.equals first checks that the argument is a Medication. It then runs a list of assignments that replace every null String field on this and on the other object with "": startDate, dosageMeasureUnit, the three calendar-unit fields, expirationDate, quantityMeasureUnit, note, renewalDate and durationCalendarUnit. After that it compares those strings case-insensitively and compares the boxed fields with equals(). The Javadoc admits the mutation openly: "calling equals mutates both." The behaviour is a side effect of the comparison itself, which makes it easy for a caller to hit without knowing.

The reason for the assignments is simple. equalsIgnoreCase can't be called on a null receiver, and someone wanted null and "" to count as the same value. The catch is that the fix was applied by writing to the fields. Anything that persists or serialises these objects after a comparison, such as a list lookup or a dirty check, will probably store "" where there used to be null. That needs a look in the callers, but the mutation is wrong no matter what they do.

My plan is to normalise at the point of comparison and never assign back. Since Profile and Professional use the same pattern, I'll add one small static helper to BaseModel, orEmpty, which returns the text or "" when it is null. Every model can share it, and each comparison reads as orEmpty(a).equalsIgnoreCase(orEmpty(b)). A null-safe equality utility is the other option I considered. It would make null and "" different, which changes results, and it would not fold case for Medication and Profile. The helper keeps the current semantics exactly. Profile keeps equalsIgnoreCase, and Professional keeps its case-sensitive equals.

Some of the current behaviour stays on purpose, so the Javadoc has to describe it accurately. Boxed fields such as renewalRemainingCount, recurrenceValue, dosage and the alert flags are still compared by calling equals on this object's value. A null there on this side still throws, and a null on the other side still just gives false. Fixing that asymmetry would change results and is outside this task. The drug product, the alert list and BaseModel state are still left out of the comparison, and the existing comment says so. The new Javadoc will say that a null String compares as empty and that neither object changes. Professional also overrides equals, so I'll give it a hashCode that goes through the same orEmpty normalisation. Objects that compare equal then hash alike, with null and "" giving the same hash. I am not adding a hashCode to Medication in this change.

Edge cases. Two medications, one with a null note and one with "", must still be equal, and both fields must keep their original values afterwards. A null startDate compared against "2020-01-01" must be unequal, with the null still in place. Case differences such as "mg" against "MG" must still match. Passing a non-Medication or null argument still falls past the instanceof check.

For tests, I'd build pairs that mix null and "" in several String fields. Each test asserts equals both ways, then checks that every field still holds exactly what it held before. One test should pin down that a null boxed field on the receiver still throws, so the unchanged contract is recorded. For Professional, the test should show that equal instances have the same hashCode even when one has null fields and the other has "". Profile should get the same kind of null-preservation check as Medication.